The shift-handover (open shift) screen test only covers the successful path: it picks a shift, enters an amount, and submits. Nothing checks what happens if the user enters an amount and taps submit without choosing a shift. The test should confirm that the user is told "请选择班次." and that no open-shift request reaches the backend, so this validation cannot silently break.

Today the test waits for the default handover data to load and confirms the screen shows "开班". It then opens the shift popup, picks the first item, checks that the label reads "早班(08:00 ~ 16:00)", and only after that types 200 into et_money and taps tv_submit. Because a shift is always chosen before any submit, the guard against an empty shift is never exercised. A regression there would let an incomplete handover be posted unnoticed.

I'll move the amount entry to before the shift is picked. With 200 in et_money and no shift, I tap submit and check two things: the latest toast is exactly "请选择班次.", and backend.requests has no "POST /retail-order-front/app/Handover/ADD". Filling in the amount first makes the missing shift the only thing wrong, so the toast can only come from the shift check and not from an amount check. After that, the test opens the popup, selects the shift, and submits again. The amount is already set, so the later setText is no longer needed. The existing checks still hold: the screen finishes and the ADD body is captured. This also shows that a rejected first submit doesn't stop a valid second one. I need an assertFalse import, and the failure message should print the request list to make debugging easier.